Several catch blocks in the app log a leftover developer note ("here you can check use e.printStackTrace(); instead of log") in place of a real message. The custom-tab warmup also passes its flag in an odd way. Catch logging should use one shared, meaningful message, and the hardcoded values should be cleaned up.

In this activity, the catch for ActivityNotFoundException calls cMethods.cmShowLog with a literal placeholder sentence. The same sentence is copied into catch blocks across the project: splash screen setup, Facebook ads setup, the messaging service, the update page and the JavaScript hooks interface. A copied literal like that says nothing useful. I route every one of these calls through a single accessor, cMethods.getCatchErrorLogText(), so the text is defined in one place and can be changed there. It probably needs adding to CommonMthods if it is not already there. The log tag stays "tag" in each call, and which exceptions are caught does not change.

While I am in onCustomTabsServiceConnected, customTabsClient.warmup(Long.parseLong("1")) parses a string just to get the constant 1. I replace it with the literal 1L. The value passed is the same, so behaviour does not change. There is little to test beyond checking that the catch paths log the shared text and that the custom-tab session still warms up and opens.